The host screens (MineFragment, WelfareFragment, LoginSheetFragment, BookRankingFragment, VipCenterActivity) need to run the restyling advice in our plugin classes directly. Today the plugins cannot be reached that way: there is no standard way to get the one shared instance of each aspect. Their advice methods also declare that they throw Throwable, which callers such as an overridden onViewCreated cannot pass on. Each plugin should expose a single shared instance that host code can fetch and call. If that instance fails to set up, a clear, traceable error should result.

Each plugin is an @Aspect with an advice method: @After on onViewCreated or onBindViewHolder, or @Before on fetchData. It restyles views through the JoinPoint. None of them has a static accessor, so a host class like the new MineFragment has no instance to hand the join point to. It builds its own StaticPart with Factory.makeSJP for onViewCreated. The usual singleton-aspect contract fills the gap. The class gets a public static ajc$perSingletonInstance field and a static initialiser that creates it. The initialiser catches any Throwable and keeps it in initFailureCause rather than rethrowing, so class loading still succeeds. The class also gets aspectOf(), which returns the instance or throws NoAspectBoundException carrying that cause, and hasAspect(). I am keeping the odd field name because it follows the naming that aspect runtime expects. I will copy the same block into all five plugins rather than share a base class, because aspectOf has to be static and must return the exact type.

The advice methods drop "throws Throwable". Their bodies throw nothing checked, and a caller inside onViewCreated or fetchData could not declare it. The fully qualified name passed to NoAspectBoundException must match the com.evtelix.miaole package the host imports, for example com.evtelix.miaole.fragment.MineFragmentPlugin. A test should check three things for each plugin: aspectOf returns the same non-null instance on every call, hasAspect is true, and MineFragment's onViewCreated reaches the advice so tv_user_id turns orange.